Swipe-through and tap-through geo events for the same campaign and trigger currently merge into a single queue entry, so one kind of event gets counted under the other's type. Taps and swipes need to stay as separate entries so each is reported accurately.

Right now both the swipe-through and the tap-through paths in SAGeoEventQueue walk events_ under a lock. Each one matches an existing SAGeoEvent on campaign alone, and then on a non-null, equal trigger. When they match, they add to count. Because type is never checked, a tap can increment an entry that was created as a swipe, and the reverse can happen too. The entry keeps whatever type it was created with, so the counts for the two kinds of event get mixed. The comment above the swipe loop even states that matching ignores type.

The fix is to add a type guard to each loop. The swipe path will only match entries whose type is GeoEventTypeSwipeThrough, and the tap path will only match GeoEventTypeTapThrough. Everything else stays as it is: null triggers still never match and still append a new entry. I'll also update the comment. A test should enqueue a swipe and then a tap for the same campaign and trigger. It should expect two entries, each with its own type and count. Repeated swipes should still merge into one entry, and null-trigger calls should still append.